The stats, matchups and waiver-claims listener effects read poorly because the helper classes they use have names that do not describe what they do. The wrapper passed to each Firestore listener is called SnapshotHandler, and the callbacks that write results into Compose state have unclear names such as MarkLambda, PaddingLambda and NflStateListener. Anyone tracing how a stats or matchups document reaches the UI has to open these classes to find out. I want them to have names that say what they do, with no change to listener behaviour.

In StatsListenerEffect, the first two branches attach a snapshot listener to the stats document whose id is the season, an underscore, then weekNumber. The default branch listens to the matchups subcollection of a league, filtered on the week field. Each branch that attaches a listener wraps a state-writing callback in SnapshotHandler before calling the listener method, then returns a RemoveOnDispose so the listener is detached when the effect leaves composition. The default branch passes a MarkLambda around userState. Both names hide the roles. SnapshotHandler probably turns snapshot documents into values for its callback, and MarkLambda, like PaddingLambda and NflStateListener elsewhere, probably just writes a value into a MutableState.

I am going with a project-wide rename: SnapshotHandler becomes DocumentMapper, MarkLambda becomes StateSetterLambda, NflStateListener becomes StateSetter2, and PaddingLambda becomes StateSetter4. The other option the code suggests is to keep the names and explain them in comments. That still leaves every call site misleading, so I prefer the rename. Since these classes are referenced from many effects, the rename has to reach every user. That includes WaiverClaimsEffect, ScheduleListenerEffect, LeagueListenerEffect2, DraftListenersEffect, and whatever else still needs a look. UserStateListener and SnapshotListener keep their names here.

Everything except the names has to stay the same. That means the integer selector arguments (12, 3, 10 and the RemoveOnDispose codes), the document paths, the week filter, and the early-return branch that sets a default state. A test should check three things: the project still compiles, a write to a stats document still updates the state, and disposing the effect still removes the listener.